The order-again test checks that the main screen's pager lands on the cart page, but not that the cart tab itself looks selected. A bug where the tab label keeps its old color would slip through. The test should also pin down the tab's highlight state.

Today the order-again test in OrdersTest confirms several things. The cart on the server holds the reordered quantities, the orders activity is finishing, and the main ViewPager's current item is 3. It also checks that the cart fragment shows "菠菜". What it never checks is the bottom tab bar. If the page switches but the tab_d label keeps its unselected color, users see the wrong tab lit and the test still passes.

I'll assert that the TextView tv_tab_d has the current text color main.getColor(R.color.page_white), which probably is the selected color. I'll check the resolved color, not a drawable or state flag, because that is what users see. It needs a TextView import. MainTest is also dropping its cross-screen navigation tests, including its own orderAgainMovesToCartTab, so this assertion has to live here. I should confirm that page_white really is the selected-tab color in the tab-switching code.